In the Facebook banner setup in FacebookAdManager, the local listener is named `adListener1`. That name sits right next to the `adListener` callback field and is easy to confuse with it. Give it a name that says it is the banner view's listener, so the code reads clearly.

In the banner initialisation, I build an anonymous `AdListener` and store it in a local called `adListener1`, then hand it to `bannerAdView.setAdListener`. Inside its callbacks, such as `onError`, it forwards to the outer `adListener` (calling `adListener.onAdFailed` with the BANNER type and FBADS_BANNER platform). The names differ only by a trailing digit, so a reader can easily mix up which one is the SDK listener and which is our own callback.

I'll rename the local to `bannerListener` and update its single use at `setAdListener`. I'm not renaming the outer field, because that would touch every reference to it across the class. The local is declared and used only inside this method, so nothing else has to change, and the `refreshBanner(index)` flow after it stays the same. Behaviour is unchanged. A test only needs to confirm that banner errors still reach `adListener.onAdFailed` as before.